The app's dependency injection binds only the Context today. Screens cannot obtain the cinema backend or a way to show alert dialogs on whichever activity is in front. Those should be injectable so features can load cinemas and report problems to the user.

Right now AppModule binds only Context to the application instance. Nothing is bound for the backend interface MobileApi. Nothing is bound for the dialog helper either, and that helper's constructor takes an Application, not a Context. So Guice cannot satisfy it unless Application itself is bound. I bind Application to the same instance, and MobileApi to StubMobileApi so cinema loading can be built before a real client exists.

DialogManager follows the resumed activity. It registers lifecycle callbacks in its init, so it has to exist before the first activity resumes. If it were created lazily on first injection, it would miss that resume and quietly show nothing. That is why it is an eager singleton rather than a plain binding. I make the stub eager too, for consistency.

A test should check that MobileApi resolves to the stub. It should also check that DialogManager is a single instance created when the injector starts. The Guice @Inject and @Singleton annotations in DialogManager probably work as intended, but that still needs a look.